When the server returns a client command, the registered client-command callback can be notified twice for the same command and feedback id in one branch of the upload flow. Also, if that callback throws, the command is never parsed, so it is lost. The callback should fire exactly once, and a failing callback should not stop the command from being parsed and used.

Right now the method that builds the CommandInfo first calls getClientCmdCallback().onCommand(clientCmd, fbId) and then FeedbackUtil.parseClientCommand(clientCmd), all inside one try whose exceptions are swallowed. A throwing callback therefore skips parsing and leaves commandInfo null, as the existing comment says. Separately, in the branch that runs an async task via execute(), there is a second block that checks clientCmd and calls onCommand again, wrapped in its own ignore-all try. On that path the host app hears about the same command twice.

I want one notification point, and I'll keep the early one because it sits next to parsing and covers every path. I'll give that call its own try/catch so a callback failure is ignored without skipping parseClientCommand, update the comment to say parsing still runs, and delete the duplicate block after execute(). The else branch, which starts LogUploadTask directly, is unchanged. Tests should check that onCommand is called once per command on each branch, and that a callback which throws still yields a parsed command. An empty clientCmd should still mean no callback and no parse.